The Widget accessors have names that say the opposite of what they do. rightScale() returns the widget's state, leftScale() returns the zoomed height, topScale() returns the zoomed width, and bottomScale() resets the state to 0. Callers such as MenuBox that test for hidden items (state 3) read as if they compare a scale. The accessors should be named for what they return, so layout code can be understood and maintained.

In MenuBox, two places check items[j].rightScale() against 3. The first counts the visible rows, and items equal to 3 take no row. The second deactivates those items during layout. The Widget method actually returns `state`. Its neighbours leftScale and topScale return height*zoom and width*zoom, and bottomScale clears state to 0. I'm renaming them to getState, getScaledHeight, getScaledWidth and clearState. This is a pure rename: bodies and return types stay the same. I'm not adding new helpers like isHidden(), to keep the change mechanical and behaviour-neutral.

Every caller has to move together. That means the two MenuBox checks and its comment, DecisionBox's isItemActive and its three btnH/btnW computations, and the LessonsTest assertions plus the tapTo centre calculation. Other callers of bottomScale or these methods probably exist too and still need a project-wide search. The existing tests should still pass unchanged in meaning, with hidden items reporting state 3.